The e-ticket, travel document, payslip and notification-read screens treat valid server replies as failures. Users see "no data" or a failed read even when the server returns a "Y" status and download entries. The app should read the status, message, authorisation flag and download fields as the server actually names them, so that existing documents show up and notifications are marked read.

Today `OldETicketViewModel` checks `model?.commonEntity?.transactionStatus == "Y"` and then builds an `EticketEntity` from `downloadEntity[0]` using `id`, `fileName`, `attachment_Modified_On` and `fileUrl`. The read-notification call checks `commonEntity?.isAuthourized`. The server's JSON keys are probably capitalised (`CommonEntity`, `TransactionStatus`, `Message`, `DownloadEntity`, `ID`, `FileName`, `FileUrl`, `Attachment_Modified_On`, `IsAuthourized`). If so, the camelCase properties never get filled. The status is then never "Y", the code throws with a null message, and the observer gets nodata.

I could keep camelCase and map each property to its key with a serialized-name annotation. Instead I'm renaming the response model properties to match the keys directly. That means every reader has to follow: this view model, `EticketViewModel`, `MytravelViewmodel` (including its `Name == "E-Ticket"` filter) and `PayslipViewModel` (including `distinctBy { it.Year }`), plus any other callers that still need a look. The local `isdownloaded` flag isn't a server field, so it stays as it is. The `EticketEntity` parameter for the server document id becomes `docid`, probably so it doesn't clash with the entity's own store id. Named-argument call sites need that new name, and positional ones need their order checked. The existing behaviour stays: only the first entry is used, an empty list throws with the server message, and read success depends on `IsAuthourized`, not on the transaction status. A test should parse a sample response and assert that the "Y" path posts an entity with the right name, date and url, and that an authorised read posts "success".